In the delivery area screen, the handler that receives the area list response names its parameter `responLocation`. The name is misspelled and suggests location data, but it actually holds the delivery area list response. This misleads anyone reading the code. The parameter should have a plain, accurate name, and the screen should behave exactly as it does now.

In `DeliveryAreaActivity`, the `onNext` callback takes a `BaseResponse<ArrayList<DeliveryAreaItemBean>>` called `responLocation`. The body uses it in several places. It checks for null and `code == 200`, reads `data` to fill `areaList`, goes to `showTokenExpiredDialog` when the code is 4003, and otherwise shows a toast with `message`. The name looks like a truncated "response location" carried over from some other handler, and nothing here involves a location. I'm renaming it to `response`, which matches what the object is and how the surrounding comments talk about the data.

This is a rename only. It is scoped to a single method parameter, so every reference sits in this one callback and no other file is affected. I'm keeping the control flow, the status codes, the empty-data handling and the shared list instance the adapter holds exactly as they are, so the behavior cannot drift. No new test is needed beyond confirming that the class still compiles. I also still want to check that the success, 4003 and other-error paths produce the same outcomes as before.